Deeplink resolution is covered by tests, but the step that acts on a resolved link, opening the screen in the app's navigation, is not. Two behaviours need guarding. A link that arrives before the navigation graph exists has to wait and open once the graph is attached. A link to a screen that needs a login has to land on the login screen, with the original link carried along so the user ends up there after signing in. A regression in either would silently break links from outside the app.

The existing DeeplinkResolverTest checks only what `resolve` returns for a given URI, for example that `belmenix://login` yields null and that a Live tab route comes back as a `DeepLinkRoute.SingleDestination`. Nothing exercises `DeeplinkHandler`, which takes those resolutions and drives a nav controller. The timing case is probably the riskiest part: a link can come in from an intent before any NavHost exists, so the handler presumably queues it and replays it when `attachNavController` is called. The login redirect is the other part. The handler should navigate to `NavRoutes.LoginRoute` with a `LoginScreenResultParam` whose `postLoginDestination` is `PostLoginDestination.Deeplink` holding the original URI.

I'll add a Robolectric-style test in the same class. It builds a real `NavHostController` from the application context, adds a `ComposeNavigator`, and creates a graph from `NavRoutes.routes` with empty composables, the same setup BottomTabsTest uses. That beats mocking the controller, because the assertion reads the real `currentDestination.route` and back stack arguments. The handler gets `"https://www.example/".toHttpUrl()` as its base and a lambda that returns the test's resolver.

The test should first call `handle` with `belmenix://mybets` before attaching, then attach and check that the current route is `NavRoutes.MyBetsRoute.route`. Next it handles `belmenix://settings` and checks two things: the top entry's route is the login route, and decoding its arguments through `LoginScreenResultParamReader.readLoginScreenResultParam` gives a Deeplink destination whose URI string matches the input exactly. The second check relies on the resolver's session being unauthenticated, which I need to confirm in the existing fixture. The test also needs imports for navigation, `ApplicationProvider` and the param types.